The helper class l0.c_2 exposes its sensor-calibration, property and logging members under opaque names such as f0, e0, g0 and h0. That makes callers like the SAR sensor calibration handler hard to read and review. Callers should use the readable names instead, with behaviour unchanged.

In AuxiliaryHandler's case 12, START_CALI_SAR_SENSOR calls l0.c_2.f0(33171015, 0). When mSarNumConfig is 2, it calls the same method again with mode 1, and that second result overwrites calbrateResult. Nothing at the call site says what f0 does. The wrapper classes elsewhere map f0 to the aidl calibration path, e0 to the plain calibration path, and h0 and g0 to the two offset reads. So f0 here is the aidl calibration. I am renaming the c_2 members to match, which makes f0 calibrateSensorAidl. Because every caller of the old names has to change together, this site switches to calibrateSensorAidl while keeping the same arguments and the same overwrite behaviour.

I could route this call through one of the CitHelper wrappers instead. Calling c_2 directly keeps the change a pure rename with no new dependency. Any remaining call to f0 anywhere would fail to compile, so a build finding no old names is the main check. A test should confirm that the SAR result still reflects the last mode called.